SettingsFragment is hard to read because several names say nothing about what they hold. The field that keeps the push-registration callback is named `listener2`, even though it is always a LogoutListener. The parameters of the timeout dialog's anonymous CustomDialog.ViewEventListener are named things like `paramAnonymousView` and `paramAnonymousInt`. Anyone maintaining the settings screen should be able to tell what each name refers to at a glance. Behaviour must stay exactly the same.

In onCreate-style setup, the fragment reads the FCM token and builds a LogoutListener. It stores that in the field `listener2` and passes it to the PushRegistrar constructor together with the activity, token and openApiCtrl. The name `listener2` implies there is a first listener, and it hides the fact that this callback handles logout. I'm renaming the field to `logoutListener` so it matches its type and its role. I'm keeping the PushRegistrar.Callback field type instead of narrowing it to LogoutListener, so the rename stays purely cosmetic. This is a private-in-practice field, so I still need to search the rest of the file for other uses of `listener2` and rename them too. Otherwise it won't compile.

The anonymous ViewEventListener for the timeout alertDialog has parameter names that carry no meaning. I'm giving them the conventional Android names: `view` in onViewClick; `parent`, `view`, `position`, `id` in onItemClick2; `buttonView`, `isChecked` in onCheckedChange. The new `id` parameter could shadow something, but onItemClick2 has an empty body, so nothing inside it refers to `id`. In onViewClick, `view.getId()` still compares against R.id.buttonDone and cancels alertDialog. Nothing changes at runtime, so a new test would add little. Beyond a clean compile, the useful check is that pressing the done button still dismisses the timeout dialog and that logout still triggers the LogoutListener.